Several Robolectric test classes each carry their own copy of the same small view-walking helpers: finding a TextView by its text, collecting the visible texts under a view, and idling the main looper. One test even imports a helper from another test class. The copies drift apart in small ways and clutter the tests. The helpers should live in one shared place that every screen test uses.

In RemoteStringsTest I have a private findText that walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. I also have a private idle that calls shadowOf(Looper.getMainLooper()).idle(). HomeScreenTest, InfoScreensTest, ItemInListDefinitionTest and SettingsTest each define near-identical walkers of their own. InfoScreensTest pulls texts from HomeScreenTest, so one test class depends on another. The variants differ a little: the text collectors skip non-VISIBLE views and empty texts, while the finders do not check visibility. So I need to be careful that the shared versions keep each caller's behaviour.

My plan is to move these into one helper class in the test fragments package, ScreenDriver, with static find, texts, idle and click. Every test then imports from it. Here I replace findText with find and drop the local idle, along with the Looper, ViewGroup and shadowOf imports that only the helpers used. The loop that climbs to the first clickable parent stays in this test, because it checks isClickable. InfoScreensTest's tap climbed by hasOnClickListeners, so I still need to decide whether a shared click should use that or isClickable. The clearest check is that the existing assertions keep passing unchanged, including "Arms remote" as the title before tapping Maintenance.